The scale BLE handler no longer fits the reworked device SDK layer. The SDK dispatcher, the scale profile and the base callback class have moved to a new device model, new enum packages, new logging settings and new callback method names. The handler still extends the old base class, implements the old manager callback and uses the old device, settings and log types, so it does not build against the new layer. It should plug into the new SDK callback again, so that scale events, advertisement data and pairing results keep reaching the app listener as they do today.

Today `ScaleBleHandler` extends `BaseBleHandler` and implements `ManagerCallback`. Most SDK callbacks take a `DeviceInfo`, and the settings callback takes a `ScaleSettings`. `BleState` and `ConnectState` come from the old `app.device.sdk` package, and log levels are read from `LogConfig.level`. It forwards advertisement updates to the listener through `bleDevice.getLocalName()` and `bleDevice.advertisementData`. For pair results it copies each characteristic's property bitmask and UUID string into `Info.properties` and `Info.uuid`. Most of the SDK callbacks are empty; the rest only read the address, the state name or the extra value and touch the log and test-mode settings.

The surrounding code has moved on. The dispatcher in `app.device.DeviceManager` now holds an `SdkCallback` and calls methods such as `onMeasureData(device, result)` and `onDeviceInfoReceived(device, info)` with the `app.model.Device` type. `ScaleProfile` registers the handler through that manager and now works with `Device`, `UserInfo` and the `app.types` callbacks. The abstract `DeviceCallback` now offers `onDevicesUpdated(List<String>)`, which this handler already overrides and calls through `super`. The handler is the one piece still tied to the old names, so it breaks the chain that `ScaleProfile.getHandler()` is meant to wire up.

My approach is to retarget the handler rather than add a bridge. It will extend `DeviceCallback` and implement `SdkCallback`, switch the parameter types to `Device` and `UserInfo`, and import `BleState` and `ConnectState` from `app.types`. Log levels will come from `LogSettings.level`. An adapter that turns new callbacks into old `DeviceInfo` calls would keep two device models alive for no gain, because every override here is either empty or reads only `address`.

Several methods change meaning along with their names. `onStateUpdated` becomes `onDeviceConnectStateChanged`, and the node-level `onConnectStateChanged(..., int, ...)` becomes `onNodeConnectStateChanged`. `onDeviceListChanged` becomes `onUserListReceived`, and `onSettingsChanged` becomes `onUserInfoReceived`. I keep `@Override` and `final` on all of them, so the compiler catches any name that does not match the interface. The dispatcher also calls `onDeviceInfoReceived`, and I still need to check whether `SdkCallback` supplies a default for it or whether the handler has to implement it.

Outside the SDK callbacks, the `BleDevice` accessors in the listener forwarding change to `localName` and `advertData`. The `Info` fields become `count` and `label`, and every reader of `Info` elsewhere needs a look so it uses the new names. The behaviour stays the same. The forwarding still passes the address, local name, service UUIDs, manufacturer data and the constant 1. `super.onPairResult` still runs before the characteristic list is built, and the characteristic mapping still copies only the property bitmask and the UUID string. `connectedDevice` is still set and cleared by `ScaleProfile`'s add and remove callbacks, whose methods are now both named `onResult`.

A test should pin down a few things. First, the handler compiles as an `SdkCallback` and can be passed to `setCallback`. Second, a device update reaches `listener.onDataReceived` with the new accessor values in the same order. Third, a pair result produces one `Info` per characteristic, with `count` equal to the property bitmask and `label` equal to the UUID string. Fourth, an add result sets `connectedDevice` and any removal clears it, whatever the result code.